The alarm settings screen has fallen out of step with the rest of the app. The alarm model, the application's toast helpers and the main activity's delayed-message helper have all been renamed, but this screen still uses the old names. It also schedules alarms through two unclearly named helpers instead of the standard exact-alarm compat calls. Finally, the time picker dialog is built on the application context, so opening it probably fails. The screen should build again and behave as before, loading, saving, scheduling and cancelling alarms the same way, with a time picker that opens reliably.

This activity reads and writes alarms through AlarmItem and uses fields named hourValue, minuteValue, weekValue, alarmState, autoWifiOff, autoRecorder and playTime, with id for the row key. The list screen now fills AlarmItem with alarmId, hour, minute, week, channelId, state, wifiEnabled, recorderEnabled, playTimes, volume and createDate, in that cursor order. The model has probably been renamed to match, so every access here is stale. That covers the load into alarmDatas, the scan in updateNextAlarm, the single-alarm path, the cursor mapping in getAlarm, the "_id" extras on the PendingIntents, and the save path that builds newAlarm. The fix is a straight rename in each place. The cursor indices 0 through 10 keep their meaning, so hour stays column 1, week stays column 3, createDate stays column 10, and so on.

The RadioApplication calls need the same treatment. showApplicationMessage, showTextMessage, showErrorMessage and showMessage become showCenteredLongToast, showLongToastText, showLongToast and showShortToast. The checkbox listener already calls showCenteredLongToast, so that one exists. I still need to check that the other three exist with matching signatures, one taking a String and the others a resource id. MainActivity.delay(2000) after finishing the save probably becomes sendHandlerMessage(2000), and I should confirm that method's argument means the same thing.

For scheduling, the code imports c0.k_2 and c0.l_2 and calls l_2.b on API 23 and up, k_2.a below that. It is unclear what those classes are. Going by the argument lists and the M check, they do the job of AlarmManagerCompat.setExactAndAllowWhileIdle and AlarmManagerCompat.setExact. I will use the androidx compat class directly and keep the existing SDK_INT branch. The compat methods would handle versions on their own, but keeping the branch holds the behaviour unchanged on every API level and keeps the edit small. The arguments stay the same: RTC_WAKEUP, the computed millis, and the same PendingIntent. The request codes 499 for once and 399 for weekly, the categories built from the day tag or "once" plus createDate, and FLAG_UPDATE_CURRENT with FLAG_IMMUTABLE all stay as they are. The cancel helpers only match if those pieces line up.

The time picker is the one behaviour fix. TimePickerDialog is built with getApplicationContext(), and showing a dialog from a non-activity context usually fails because there is no window token. It also loses the activity theme. Passing this, the activity, is the correct owner. The TimeSetLogger and TimePickerShowListener stay the same, and the chosen time is still not written back to the pickers.

There are edge cases worth keeping in mind while renaming. The empty-or-blank week test decides once versus weekly in several places, and each one must now read week, or the two paths will disagree and cancel the wrong PendingIntent. The -7/-1 result path must keep rescheduling via updateNextAlarm after everything has been cleared. Elsewhere, the two checkbox listeners now write to alarmStateCheckBox, autoWifiCheckBox and autoRecorderCheckBox, and the delete and long-click listeners use al and myAdapter on the list activity. Those fields have to exist with those names and types.

A test should save a one-time alarm for a future minute and check three things. An exact RTC_WAKEUP alarm is registered under request code 499 with category "once" plus createDate, the "_id" extra equals the stored row id, and loading the alarm back fills the hour, minute and week fields correctly. A weekly alarm should register under 399 with day-tagged categories and cancel cleanly. Opening the time picker from the screen should show the dialog without an exception.